The purchase class that wraps Google Play billing is hard to read because several of its local variables carry meaningless names: a report map called map1, a price value called costTemp, a loop variable presentStr that actually holds a SKU, and an array dd holding the pieces of a stored failed order. Anyone maintaining the purchase, product-query or failed-order retry paths has to work out what each one means. I want these locals to have names that say what they hold, with exactly the same behaviour, as part of a wider readability cleanup across the SDK.

Right now the purchase path builds a TreeMap named map1, puts the item id from OrderInfo under the key "itemId", and hands it to HLSdk.userExtReporter.report with the event "open_purchase". In the product query, costTemp holds Math.round(skuDetail.getPriceAmountMicros() / 10000), which the existing comment describes as hundredths of the currency unit, and its string form becomes the product price. In the consume callbacks, both the success branch and onError loop over purchase.getSkus() with a variable called presentStr and fire payCallback when it equals itemId. The failed-order retry splits each saved order on an escaped double pipe into dd and passes dd[0], then URL-encoded dd[1] and dd[2], to googleSurePay.

None of this is broken. The need is comprehension: map1 and dd say nothing, costTemp hides that it is the item amount, and presentStr hides that it is a SKU. I plan to use reportData, itemAmount, sku and orderArgs. The same kind of renaming is going on in sibling classes (the sign-in activity, the login callback proxy, the MAC address helper, the VK login activity, the AIHelp reflection helper), so the names should follow the same style.

I keep this to pure renames. I leave the expressions themselves, the split pattern, the array indices, the encoding calls and the report key exactly as they are, so behaviour cannot drift. Any logic change would belong in its own separate change and would need its own review.

The main risk is a name collision. sku is an obvious name in billing code, and these loops sit inside anonymous listener classes. If the callback method already declares a local named sku, the new loop variable would collide with it and fail to compile. I need to check the scope around both consume callbacks. I also need to check that the sku already used in the product query, in skuDetailsMap.put(sku, skuDetail), lives in a separate scope. itemAmount, reportData and orderArgs need the same quick check against their enclosing methods. Because the loop appears twice, both copies must be renamed together.

Verification is mostly compiling the module. Beyond that, a check should confirm that the "open_purchase" report still carries the item id under "itemId", that the product price string is unchanged for a given priceAmountMicros, that payCallback still fires only for a matching SKU on both success and error, and that the retry path still sends the first three parts of a stored order to googleSurePay in the same order.